When two spin animations start close together, the second one can find the shared list of spin frames already created but only partly filled, so it plays with missing frames or fails. Every spin should see the full set of frames, decoded only once.

The run() method in BalaganAnimations lazily decodes the spin frames into the static SPIN_ANIMATION_BITMAPS. It assigns the new ArrayList to the static field first and only then fills it from SPIN_ANIMATION_RESOURCS in a loop. If another spin's run() executes on another thread in the meantime, it sees a non-null list and goes on with only some frames. Two threads can also both see null and decode everything twice. I don't know every caller of run(), but spins probably can overlap.

I'll wrap the null check and the fill in a synchronized block on BalaganAnimations.class, because the field is static. A spin that starts during decoding then waits until the list is complete. Every later spin still passes through the lock, which costs almost nothing once the list exists, and the lock makes the filled list visible to that thread. I considered filling a local list and assigning it at the end. That still allows a double decode, and without volatile it doesn't reliably publish the list, so the lock is simpler. A test should start two spins at the same time and check that each sees the full frame count.